The circle screen's data binding still types the `post` state as a list of `XINJICoenozygoteMenstruousForeshortenBean`. Elsewhere the moment/post beans are being unified under `MomentBean`: the state holder's `post` field and the circle-detail binding now use it, and the user-detail dynamic list uses it too. This binding has to agree with the state it observes. If it does not, the casts and the `vmPost` locals describe a different element type than the view model holds, and the unification stays half done.

In this binding implementation, `onFieldChange` case 2 casts the observed object to a `State<List<XINJICoenozygoteMenstruousForeshortenBean>>` and hands it to `onChangeVmPost`. When `fieldId` is 0, that handler sets the `0x4L` dirty bit. In `executeBindings`, `vmPostGet` and `vmPost` are declared with the same element type. The state holder that feeds this is `XINJILimGlitteryReimburseStates.post`, and it is being retyped to `State<List<MomentBean>>`. So once that change lands, the generic types here no longer describe the real field. The goal is one bean type for a post or moment everywhere.

The fix is to replace the element type in the three places it appears: the cast in case 2, the parameter of `onChangeVmPost`, and the two local declarations in `executeBindings`. Nothing else changes. Dirty-flag bits, the other cases (`vmIdAndCount`, `vmChildBeanState`), and the click proxy stay as they are. The cast is unchecked at runtime anyway, so the real point is that the types read correctly and agree with the field they observe. I could have kept the old bean as an alias or subclass, but that would leave two names for one concept, which is exactly what the unification is removing.

Other places need the same treatment. The circle-detail binding gets the same retype, and the user-info binding moves its dynamic list to `MomentBean`. Any adapters, proxies or layout XML `<import>`/variable types that still name the old bean probably need a look as well. Otherwise something still naming the old type will no longer match the state. A test should confirm the module compiles. It should also confirm that setting `vm.post` to a new list of `MomentBean` marks the binding dirty and refreshes the list it is bound to.